The callback that handles deep-link attribution results has no readable name of its own. Tests reach it only through a numbered class name, which is brittle and hides what it does. It should become a clearly named, directly constructible callback. On success it merges the received data and caches it. On failure it still caches, and it notifies the listener if one is set. Then the caching and merge behaviour can be tested and understood without guesswork.

Today the attribution callback for deep links is probably an unnamed inner class. The tests build it as AppsFlyerLibCore$9 and pass it a HashMap of existing attribution plus a WeakReference to a Context. That name says nothing and is tied to the class's position in the file. I want a small static nested class that implements aa.Listener, holds the map and the context reference, and states its contract in one place. The same-package test can then construct it by name.

On success I copy every incoming entry into the held map, so a key that is already present takes the new value. I cache the merged map as JSON under "deeplinkAttribution" through access$9000, then pass it on through access$8500. What access$8500 does downstream still needs a look. On failure I cache the existing map unchanged. If the static listener г is set, I log and call onAttributionFailure with the message. With no listener, the failure is dropped after caching. In both paths, caching is skipped when the weak context has already been cleared, so a collected Context is never touched. The held map is changed in place, which callers should know.

The test changes are mostly the rename. Where the type is now long, var is enough. The existing test already pins that a failure with г set to null still writes {"a":"1","b":"2"}. Tests should also pin that an incoming key replaces an existing one in the cached JSON, that nothing is cached once the reference is cleared, and that the failure message reaches the listener when one is set.